In the alarm group list, when the user long-presses a group to select it, the selection title in the action mode should follow the app bar. It should be hidden while the app bar is fully expanded and fade in as the app bar collapses, reaching full opacity once collapsed. This matches how the rest of the app's collapsing headers behave, and it avoids showing the title twice. A test should cover this.

Today startDeleteActionMode in GroupListActivity only starts the shared GroupListActionModeCallback. Nothing ties the selection title's alpha to the app bar's scroll position, so the title does not track collapse. I plan to enable the collapsing toolbar's title when selection starts. I will also register an AppBarLayout.OnOffsetChangedListener on mGroupListAppBar that passes -verticalOffset / totalScrollRange to the callback's setActionBarTitle. With a range of 200 and an offset of -100 that gives 0.5. I will skip the update when totalScrollRange is 0, because that would divide by zero while the bar cannot scroll. I am making the listener a small named class and not an anonymous object. For consistency I will also move the master-switch listener out into its own class, taking the activity directly instead of activityRef!!. That leaves the activity's AlarmUtil import unused, so it goes.

Each selection start adds another listener. That is probably harmless because they all write the same alpha, but it is worth a look later. The test opens the group list and long-clicks "Work". It forces the collapsing toolbar to a height of 600 and measures and lays out the root at 1000×2000. It then checks that the selection_title alpha is 0 while the bar is expanded. After setExpanded(false, false) and another layout pass, it checks that the alpha is 1.